The app has no API call that records a member's use of the app, so the usage-recording task (UsageRecordTask) cannot report anything to the server. It needs a retrying call that reports member usage, built the same way as the other member calls.

OpenPointApi wraps each backend operation in a public method. That method builds an ApiRequest with an API id and returns createCall with the service call, a retry lambda and a CallContext token. sendLogoutMember is the closest model: it uses a plain ApiRequest and a SimpleResponseV2 result. The service interface has nothing for usage, so I add sendMemberUsage there, posting to "." with an ApiRequest body and returning SimpleResponseV2. Then usageCall in OpenPointApi mirrors the logout pattern, and a private sendMemberUsage calls populate() before each retry, the same way the other private senders do.

The tree names no API id for this operation. I use "GIDU01" as this build's own choice and say so in a comment, so nobody mistakes it for a documented id. The same string serves as the retry token. A test should check that usageCall sends apiId GIDU01, and that a retry repopulates the request and calls sendMemberUsage again. UsageRecordTask still needs to call usageCall.